Several home and push tests check the same behaviour more than once. The home-grid test re-checks the web-channel cell (URL and title), which the web channel test already covers. The generic push test re-checks album pushes, which the photo news test already covers. Each behaviour should be asserted in one place, so that a single regression breaks a single, clearly named test.

Right now cellsSlidesTitleAndBottomBarOpenTheirScreens builds the home with home(1, 220, 2, 3, 4, 401). It then finds grid positions for typeids 220, 3, 401 and 127, skipping the last adapter item. The 220 cell is clicked first, and the test asserts a WapNewsType intent carrying the wapUrl and typeName extras. WebChannelTest already clicks that cell, launches the screen and checks that the WebView loaded the URL and shows the title. That is stronger than the intent check here. So I'll drop 220 from the home setup, along with the 1 that sits next to it. I'll shrink the lookup to 3, 401 and 127 and shift the clicks to cells[0..2]. The photo cell, the 401 newsType extra and the NewsListActivity with newsTypeId 127 all stay asserted.

Once this test stops depending on the web channel, WebChannelTest should not borrow HomeTest.next. It can build the activity through DiscoveryJobsTest.next(home, WapNewsType.class), which also lets it drop the Robolectric import. I'm applying the same idea to pushes. The album branch moves out of OtherScreensTest. PhotoNewsTest's hand-built broadcast becomes OtherScreensTest.pushClick, plus an explicit assertion that it opens PhotoNewsInfoActivity. OtherScreensTest keeps the article push and the push with no type, so its name should say that. Because the click indices shift, the lookup order and the clicks have to stay in step.